The tab strip's indicator view is hard to read and maintain. Its edge and layout-direction helpers have names that say nothing about what they return. The colorizer type it uses is just as unclear, and ColorSet does not visibly answer which indicator or divider colour belongs to a given tab. I want the indicator, underline and dividers to be drawn in the same places as today, in both left-to-right and right-to-left layouts, but from code whose names say what they measure. The colour set should plainly supply per-position colours, so the drawing code can be checked and changed safely.

Right now TabIndicator leans on a static helper, uo1, with overloads named g, a and b. It calls uo1.g(this) to decide RTL mode. For the selected and next tabs it calls uo1.b(view, withoutPadding) and uo1.a(view, withoutPadding) to get their two edges. For the dividers it calls uo1.a(child, false) and a one-argument uo1.b(child). The colorizer is typed as SmartTabLayout.g_2, which ColorSet implements. Nothing in these names tells a reader which edge is which, or whether padding or margin is involved. That matters most in the RTL branch, where the interpolation swaps edges so the indicator still moves toward the next tab on the left.

I will route all of this through a small helper with descriptive names. isLayoutRtl checks the view's layout direction. getStart and getEnd return the leading and trailing edges along that direction, and optionally step over paddingStart or paddingEnd so the edge is the content's. getMarginEnd reads the end margin from MarginLayoutParams and returns 0 for views without them. The colorizer type becomes SmartTabLayout.TabColorizer. ColorSet then implements getIndicatorColor and getDividerColor, indexing its arrays by position modulo their length. I prefer this to keeping the helper and only adding comments at each call site. The call sites are many, the one- and two-argument overloads differ in meaning, and a comment cannot stop a reader from picking the wrong one.

There are edge cases to keep in mind. The class comment already says both colour arrays must be non-empty, because an empty array makes the modulo throw. Any custom colorizer still has to be a ColorSet, because the drawing code casts to one. The divider loop stops at childCount - 1, so there is never a divider after the last tab. In RTL the divider is placed at the end edge minus the end margin. A view whose params are not margin params must count as zero margin rather than throwing. getStart and getEnd read the direction of the view passed in, not the parent's. That probably matches as long as tabs inherit the strip's direction, but it is worth a look.

Other code has to follow. SmartTabLayout must expose TabColorizer with the two per-position methods in place of g_2. Every setter or field that accepts a custom colorizer needs the new type. Any other class that used uo1 for the same measurements should probably move to the new helper too, and that still needs checking. The import of uo1 goes away here.

A test should set up a strip with a few padded, margined children and check the indicator's left and right bounds at a fractional offset, in both LTR and RTL, with and without withoutPadding. It should place a divider after every tab except the last, at the expected x. It should confirm ColorSet wraps: with two colours, position 2 returns the first. A child without MarginLayoutParams should produce a divider at its end edge.